The LAN device search reply parser stores its first byte, the length of the device ID, in a variable called "flag". The request-side comment also labels that byte "flag". This misleads anyone maintaining the LAN discovery code. The name should say what the byte means, with parsing behaviour unchanged.

In the reply handler of LanDevMessage, the first byte of the head is read as an unsigned value into `flag`. The existing comment already says this byte is the device ID length, with 0 meaning the device is not yet authorised. Zero logs that authorisation is needed. A value larger than the remaining bytes (`head.length - offset`) logs a broadcast data error and returns false. Any other value is used as the length of the string that becomes `destId`. So "flag" is simply the wrong word. It is a length, and the zero case is a special value of that length, not a separate boolean.

I'll rename the variable to `idLength` and update the `buildPacket` comment that labels the same byte position. I'm keeping the conditions and bounds exactly as they are, since this is naming only. A test should confirm that a zero first byte, an oversized length, and a valid ID all behave as before. Related renames in other classes can probably go in alongside this one.